The stroke-piece factory no longer compiles against the reworked geometry layer. The pen style's transform no longer offers `toAffineTransform()` and now exposes its AWT transform through `getTransform()`. A `GraphicsPath2` can no longer be iterated directly as an AWT shape. Dash, base and mirrored alignments, and the parallel-end-tangent check, must build again and still produce the same stroke geometry.

In `PathPieceFactory`, three alignment builders (`createDashPieces`, `createBaseAlignment`, `createMirroredAlignment`) pull an AWT `AffineTransform` from `pen.getStyle().getTransform()` by calling `toAffineTransform()`. They then read the scale and shear components into floats. That conversion method is gone from the reworked matrix type, which now hands out its AWT transform through `getTransform()`. `ImageRenderer` already relies on that when it calls `target.getMatrix().getTransform()`. Switching to the accessor keeps the same values flowing into m00, m10 and m01, so the width and offset math after it should not change. Whether the accessor returns a live reference or a copy still needs a look. These methods only read from the transform, so either way is probably fine.

`hasParallelEndTangents` calls `pth.getPathIterator(null)` on the `GraphicsPath2` itself, which assumes the path is a `Shape`. Since the path now wraps a native iterator type, I route it through `GraphicsPath2.toShape(pth)` rather than reaching into `getNativePath()`. The loop that consumes `PathIterator` segment types and coords can then stay as it is. A test should pin down that dashed and mirrored strokes under a rotated or sheared pen transform match the previous output. It should also pin down that closed and open paths still give the same parallel-tangent result.